When submitting the deactivation form fails, nothing is shown to the user. The submit button stays hidden and the progress bar keeps spinning, so the form cannot be resent. An error should be displayed, and the user should be able to retry the submission.

In DeactivationFormDialogFragment, the observer on unicoViewModel.stateLiveData takes three handlers: success, error and loading. Success shows the deactivation message as a toast dialog and dismisses. The error handler currently does the same thing as loading. It hides submitButton with setVisibleOrInvisible(false) and shows progressBar, and it ignores the error value. After a failure the dialog is stuck in a spinning state, the user gets no feedback and has no button to press again. The comment above the observer even records this "handled like loading" choice.

I'll have the error handler take the error argument, make the button visible, hide the progress bar and pass the error to displayError. The loading handler's toggling stays as it is. The comment needs rewording to match. A test should pin down that an error state shows the button, hides the progress bar and calls displayError. It should also check that a later submission still goes through the loading and success path.